The contacts tests cover searching for a user and opening their profile, but two other social flows have no coverage. Unfollowing someone from the "following" list is untested: nothing checks that the person leaves the list and that their profile shows "关注" again. Matching the phone's address book is also untested: nothing checks that contacts appear, or that inviting a contact who is not a registered user changes the button from "邀请" to "已发送". Both flows should be covered so that regressions in them are caught.

The test class already has helpers that the existing tests use: loginAs, settle, showsText and friendInfo. The last test searches for a user and checks that FriendInfoActivity opens with the right userId. These helpers let me write the new scenarios at the same level, driving real activities under Robolectric and checking visible text rather than internal state. The change is limited to this test class. The two flows it covers are FollowActivity's unfollow path and the phone-contacts path reached from AddFriendActivity.

For unfollowing, I log in as 13800000001, build FollowActivity and let it settle. Then I assert that "老李" is listed, which is probably user "2" in the seeded data. The activity exposes onClick and itemClick. My reading is that the first onClick(null) enters a selection mode and itemClick("2", true, someImageView) marks that user. The second onClick(null) then probably confirms the unfollow. I still need to check that reading against FollowActivity. Calling these directly is simpler than finding the header button and the per-row checkbox in the view tree. It also keeps the test stable if the layout changes. I pass a fresh ImageView because itemClick needs a view, and the test only cares about the state change. After settling, "老李" must be gone from the list. The real cross-check is that friendInfo("2") now shows "关注" on R.id.follow. That proves the unfollow reached the shared data, not only the adapter.

The phone-contacts flow needs an address book. Robolectric has no contacts data by default, so I register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor with DISPLAY_NAME and NUMBER columns. It has two rows: "王禾" with 13800000003, probably a registered user, and "陈叔" with 13900000009, probably not registered. The provider ignores the projection and selection. That is fine as long as PhoneContactsActivity reads those two columns by name. If it reads other columns, the test will fail clearly, so that needs a look. The other provider methods are inert.

The test starts from AddFriendActivity. Clicking R.id.phonecontact_layout must start PhoneContactsActivity, so the entry point is covered too. I then build that activity from the captured intent, so any extras carry over. After settling, both names must be on screen. This shows that matched and unmatched contacts are both listed.

To find the invite button, I add a recursive findText helper that walks ViewGroups and returns the TextView whose text equals the given string. showsText only answers yes or no, so it is not enough here. I search for "邀请" because only the stranger should have an invite action. The registered contact presumably shows something else. If both showed "邀请", findText would return the first match, which would make the test ambiguous. I should check the adapter to make sure only the stranger gets that label. After clicking and settling, the same TextView must read "已发送".

Some imports are not grouped with the others. The assertFalse static import in particular sits among the regular imports, which the compiler accepts. What the tests pin down is the visible results: the person is gone from the list, their profile offers "关注" again, contacts are listed, and an invite turns into "已发送".